On the tutorial-complete screen, the congratulation layout sits at the wrong height for some images, because its offset is keyed to the image's pixel count instead of its color count. This screen must also keep starting its replay preview after the replay view's entry point is renamed.

Right now congratsY is the real screen height minus dipToPx of 82 or 129, halved, minus half the screen width. The choice between 82 and 129 is made by `pixelData.getPixelCount() < 14`. The space that needs reserving probably follows the number of colors the image uses, not how many pixels it has. So an image with many pixels but few colors gets the larger offset when it should not. I'll switch the test to `getColorCount()` and keep the strict `< 14` threshold and both dip values as they are. The comment above the calculation still talks about pixel count, so it needs a look too.

Separately, the replay view's preview method is being renamed across the replay fragments (PixelReplayFragment and PixelationReplayFragment move to the same name). Here I only rename the call and keep the same arguments: drawingItem, a fresh PixelImage copy of pixelData, pixelReplayListener, displayScale and false.

A test should pin the boundary. An image with 13 colors should use the 82 dp offset and one with 14 should use 129, whatever its pixel count.